When every row of the sale label list is filled in, so that no blank row is left at the bottom, printing the list (for example as a zapisnik) leaves out the last article. Every entered article should appear on the printout, including the one in the final row.

The list starts with a single blank row. The failing case is easy to reach: press Izbor when there is no receipt for today, confirm Ok in Mp42p06_13, and type an article code into that only row. The print code in Mp42p06_3 probably assumes the last table row is always the empty entry row and stops one row early. It could also be checking for blanks in a way that treats a filled last row as empty. I still need to read the loop that collects rows for printing. I would rather have it skip any row whose article cell is empty than trim a fixed last row. That handles a full table, a trailing blank row, and blank rows in the middle the same way.

The edge cases are a list whose only row is filled, and a list that still ends in a blank row. The second must not print an empty line. Other print paths that walk the same table may share the assumption and should be checked. The test should fill row 0 with ARTIKL and no blank row after it, select b_zapisnik, print, and assert that the output contains that article's barcode 3850000440019.